The junk scanner no longer builds against the rest of the project. The scan-state flags on the junk-clean activity, the fields of the rule and scan entries, and the bean type for collected items have all been renamed or replaced elsewhere, but the scanner still refers to the old names. Please bring the scanner back in line so the app compiles again. It must behave exactly as before: the same worker threads start under the same conditions, the same rule entries are matched, and cache items carry the same label, package, description and pre-selection.

Right now the scanner reads four static flags on TcJCActivity to decide which worker threads to start in its start routine: reportThread, scanThread, residualThread and cacheThread. Each thread starts only when its flag is false. Further down, the scanner reads fields from the rule and scan entries: a type field that must equal 0 before it notifies a path and probes each root dir, an appName on ScanEntry used to filter out known packages, and packageName, description and selectFlag on the cache-rule entries. The list of collected items is typed as AppCacheInfo. All of these names have moved in the classes that own them, so every one of these references is now a compile error.

I am doing this as a mechanical rename inside the scanner. I am not touching the owning classes or adding aliases there. Those classes have already been reworked in step with other renames in the project. Keeping deprecated copies of the old fields would give two names for one piece of state and invite drift. The job is to repoint each reference and leave the logic alone.

The flag mapping is one to one. skipAppCacheScan becomes adScanned, skipFileScan becomes obsoleteApksScanned, skipResidualScan becomes residualScanned, and skipRuleScan becomes cacheScanned. The negation in front of each stays, so a thread still starts only when its flag is false. Some of the new names are unclear. For example, adScanned gates the report thread, and I won't guess at what it means beyond that. I still need to check in TcJCActivity that each new field replaces the old one in the same role and starts with the same default. A swapped pair would quietly skip the wrong scan.

The entry fields map the same way. The old type discriminator becomes sizeKb, and the comparison with 0 stays exactly as written, so entries on the notify-and-probe path are the same ones as before. That name reads like a size, which is confusing, so I'll confirm its role in the owning class. On cache-rule entries, packageName becomes packageId, description becomes category, and selectFlag becomes fileCount. The pre-selection test is still 1 == the field, in both the lookup near the top of the loop and the addCacheItem call. appName on those entries keeps its name. On ScanEntry, appName becomes label. It still goes through the same TextUtils.isEmpty check, trim and lower-case before the knownPackages lookup. The two addItem calls pass matchedEntry.label where they passed appName. The null and empty handling stays the same because TextUtils.isEmpty guards first.

For the items list, I drop the AppCacheInfo import and declare the field as a List of the bean package's JunkInfo. I use the fully qualified name rather than an import, probably to avoid a clash with another JunkInfo the file might resolve. Before settling that, I should check the imports. I also need to check that every place that adds to or reads from items builds a JunkInfo with the fields it expects. Callers that receive this list may need the same type change.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour that is easy to break when names move. With a given flag false, its thread starts, and with it true, it does not, for all four. A rule entry whose discriminator is 0 takes the path-notification branch. A rule entry whose flag value is 1 produces a selected cache item with the packageId and category passed through. A scan entry whose trimmed, lower-cased label matches a known package is skipped.